The crop screen fragment no longer builds. It still calls the crop view model by names the view model no longer has: the old dialog, finish, action and option members, the back and cancel handlers, and the save and fit/fill/rotate entry points. It also wires the crop image view and orientation picker through setters that no longer exist, and several lifecycle, action bar, fragment manager and alert dialog calls use short names that are unclear. The fragment should compile against the current view model and views and use readable platform calls. Close, save, fit, fill, rotate, the confirm prompt and the failure toast must keep working.

Right now `CropFragment2` is written against an older shape of `CropFragmentViewModel`. It observes `dialogState`, `finished`, `availableActions` and `cropAction`. It switches on `DialogState.ConfirmDialog`, with `positiveText` and `onPositive`, and on `CropAction.FitAction` and its siblings. It calls `onBackPressed`, `cancel`, `save`, `selectFit`, `selectFill`, `selectRotateCcw`, `hasOrientationPicker` and `onCropError`. The view model now offers `dialog`, `finish`, `cropActions`, `action`, `Dialog.Prompt` with `positiveLabel`/`positiveAction`/`negativeLabel`/`negativeAction`, `Action.Fit`/`Fill`/`RotateCCW`/`ChangeCropAspect`, `requestClose`, `saveCrop`, `isWidescreen` and `onError`. Nothing in the fragment lines up with that, so the fix is to rename every use to match and keep the surrounding logic as it is.

The platform calls need the same treatment. `lifecycle.a`, `supportActionBar?.l()` and `D()`, `parentFragmentManager.j1()`, and the builder's `n`, `e` and `o` are unclear names. From where they sit, they clearly mean `addObserver`, `hide`/`show`, `popBackStack`, and `setTitle`/`setMessage`/`show`. I'll write those out. The crop image view and orientation picker now expose `listener` as a property, so I assign `viewModel` to it instead of calling `setListener`. The asset goes in through `setAsset`. The starting crop comes from `computeIntrinsicCrop()`, and I read `unchoppedRect` and `aspect` from it as properties.

Both back press and the two close buttons now go through `requestClose`. That collapses what used to be `onBackPressed` and `cancel` into one path, which fits a view model that decides for itself whether to prompt. `saveCrop(binding.cropImageView)` replaces `save` for both save buttons. In the view model, `saveCrop` falls back to `defaultAspect` when the view has no aspect. When there are no crop bounds it only tracks an error, so the screen stays open, and the fragment needs nothing extra for that case. `setupPositionPicker` keys off `isWidescreen`, which follows the default aspect rather than whatever aspect the view currently has.

For action handling I map `ChangeCropAspect` to `setAssetCropAspect`, `Fill` to `zoomToFill` and `Fit` to `zoomToMin`. The view exposes `resetZoom`, and that is what the `RotateCCW` branch will call. I still need to check in `CropImageView` that this really rotates the image counter-clockwise and doesn't just reset the zoom, because the button's meaning depends on it. The options list is typed `List<Action?>` to match `cropActions`. `contains` works fine with null elements, so `updateOptionVisibility` keeps its rules: fit and fill go GONE when absent, and rotate goes INVISIBLE so it keeps its space.

Some behaviour stays as it is. The asset and starting crop are applied only while `finish.value != true`. The `!!` unwraps on dialog, error, orientation and options still throw on null. A null action still falls into the empty `else`. `closeSelf` still finishes a `CropActivity` and otherwise pops the back stack. Other files move in step, including `FragmentCropBinding` and `CropImageView`'s switch to `LiveData` for `error`. The fragment's `binding.cropImageView.error.observe` relies on that, so the types have to agree there too.

A test should pin down the wiring. Back press and both close buttons reach `requestClose`. Both save buttons call `saveCrop` with the crop view. Fit, fill and rotate clicks reach `fit`, `fill` and `rotateCcw`. Posting a `Dialog.Prompt` shows an alert whose positive button runs `positiveAction`. Posting `Dialog.Failure` shows the failure toast. The `cropActions` list sets the right visibility on each button. And each `Action` drives the matching call on the crop view, including a check of what the rotate action actually does.